The image pager on the home screen still takes a list of the old MediaItem model. The rest of the app now produces VideoDetail objects, so the screens that feed this pager cannot pass their data to it. The pager should accept VideoDetail lists and show each video's title and cover image, so the carousel keeps working with the current data model.

ImagePagerAdapter holds a List<MediaItem> by reference and reads it live in getCount. When it builds a page, it puts getName() into tv_title and loads getCoverUrl() into item_img through ToyPullMessage.show, with envvb_interface as both placeholder and error image. Callers now work with VideoDetail from com.ralritor.rushtv.an, so the type has to change. I could add a converter from VideoDetail to MediaItem at each call site, but that means copying objects and losing the shared live list the adapter relies on. Switching the field, the constructor parameter and the import to VideoDetail is simpler. The page binding then reads getTitle() and getVideoCoverUrl(), which are probably the fields that match name and cover.

The click handling captures position per page and reads the listener only at click time, so the type change leaves it alone. Whatever type the listener callback exposes still needs a look to confirm it doesn't expect a MediaItem. tv_score is looked up but not set, so nothing changes there. Every place that constructs this adapter has to pass a List<VideoDetail> now. A test should check that a page shows the VideoDetail title and requests its cover URL, and that changes to the list show up after notifyDataSetChanged.